The Lanjinghao news detail screen misbehaves in several small ways. The login callback set for collect and like actions is never cleared, so a later, unrelated login can replay an old collect or like. Leaving fullscreen video does not tell the WebView that its custom view is hidden. The first-load flag for the collect state is cleared in the wrong place, so the collect status from the detail response can be skipped. Building the share poster can crash if the document or share config has not loaded yet. All four should be fixed, matching the default news detail screen.

Today each collect and like handler assigns a new OnLoginInterface to the static BlueEyeApplication.onLoginInterface. Nothing ever clears it. Because the field is global and outlives this activity, any later login anywhere fires the stale closure and calls handleCollectState or cancelThump against an article the user has left. That is also a leak of the activity. The simplest fix is to have each callback null the field as soon as it runs, so it fires at most once. The default detail activity needs the same change in its three handlers, and I'll make it there too.

The firstLoad flag is cleared near the end of a method that runs separately from the detail-response handler. That handler checks `canComment && firstLoad` before calling commentView.setCollectStatus. If the other method runs first, the initial collect status is never applied. I'll drop the early clearing and set firstLoad to false inside the response handler, right after the check. That way the flag tracks "first detail response" and not call order. The default activity has the same shape and gets the same move.

For fullscreen video, onShowCustomView stores the view but throws away the CustomViewCallback. When the custom view is hidden, the container is torn down but the WebView is never told. The player can then be left in a fullscreen state, and showing it again may fail. I'll keep the callback in a field next to customView. In the hide path I'll call onCustomViewHidden if the field is set, then clear it. The null check matters because hide can run more than once, or without a matching show.

The poster step in the share flow already checks isFinishing and isDestroyed. It then still dereferences documentBean and shareConfig, which can be null if the detail request failed or has not returned. I'll return early when either is null instead of trying to build a poster from partial data.

As for tests, the one I know of for this set of changes exercises the comment list's load-more. It opens the detail page with 21 comments and checks that the oldest one appears only after the refresh layout's pushLoadMoreListener is triggered. A further test should pin down that onLoginInterface is null after one login result is delivered, and that collect status applies on the first detail response.